Two copy routines in UnzipActivity count bytes copied from assets in a local variable called `enpload`. The name says nothing about what it holds, so anyone reading the progress math has to work out what it tracks. Give it a name that says it is the running count of copied bytes. Copying and progress reporting must behave exactly as they do today.

Two methods read an asset through `act.getAssets().open(fileName)` in 1024-byte chunks. One reports progress with `COPY_DATA` and the other with `COPY_APK`. Each adds every `byteCount` to a local `long enpload`, writes the chunk to `fos`, sets `progress = (int) (enpload * 100 / length)` and sends the message to `handler`. What `enpload` is meant to stand for is unclear, and it makes the percentage line harder to read than it needs to be. I'm renaming it to `copiedBytes` in both methods, since that is exactly what it holds.

This is a rename and nothing else. The type stays `long`, it still starts at 0, and the multiply-then-divide order stays as it is, so `progress` values come out the same. The write and message order in each loop is unchanged too. The `COPY_DATA` loop sets progress before writing, and the `COPY_APK` loop writes first; I'm not aligning them here. I also leave `length = is.available()` as it is, even though its reliability is a separate question. The variable is local to each method, so nothing else has to change. A test would only need to show that progress still runs up to 100 and that the copied files match their assets byte for byte.